The AppliedDiscountViewModel_ bind hooks still call an opaque `A(position, message)` to check that the model was not mutated. Other generated Epoxy models now use Epoxy's readable validation call. This one should do the same, so the code reads consistently and the check can be understood.

Right now `handlePostBind` and `handlePreBind` in AppliedDiscountViewModel_ each call `A(...)` with the position first and then a message. One message is "The model was changed during the bind call." and the other is "The model was changed between being added to the controller and being bound." The name `A` is unclear. The sibling models (ShowAllFavoritesButtonEpoxyViewModel_, MissingItemsErrorViewModel_, CarouselWithIndicatorModel_) are moving to `validateStateHasNotChangedSinceAdded(message, position)`, which takes the same two values in the opposite order. The method signatures here already use the named hook overrides, so only the calls inside them need to change.

I'll swap each call and keep the message strings word for word, with the arguments in message-then-position order. Getting that order wrong would fail to compile, since a String and an Int are not interchangeable, so mismatches can't slip through quietly. A test should mutate the model after it is added and check that binding reports the matching message. Any other model still calling `A` needs a look.